Every messaging test class repeats its own @After teardown that calls finishAll(), and each one has to remember to add it. That makes the suite easy to get wrong: a new test that forgets it leaves screens and the database open for the next test. The cleanup should live in one shared place that every messaging test picks up on its own.

Right now MsgRulesTest, like NoticeTest, MsgTabTest, ChatVideoTest, ChatTest and ImHelperTest, declares an @After tearDown whose only job is to call finishAll(). The call works only because these classes sit in the same package as the package-private MsgTestSupport and reach its static helpers. I'm making MsgTestSupport a public abstract base class and giving it the @After tearDown that calls finishAll(). Each test then extends it and drops its own copy along with the org.junit.After import. JUnit runs an @After declared on a superclass, so the behaviour stays the same. The publishing tests follow the same pattern through PublishTestSupport. Making the base class abstract keeps JUnit from treating it as a test.

One thing to check is that no subclass still declares its own tearDown. A subclass method with that name would override the inherited one and silently skip the cleanup. ImHelperTest keeps its @Before setup, which doesn't conflict with this. The static helpers stay static, so existing calls like signIn() and open() resolve as before. To verify, I'll run the suite and confirm that screens from one test no longer leak into the next.